The lead-to-dealer status call in LeadsFragment uses names that differ from the same call in the admin leads fragment. There the parameter is leadNumber and the request is postRequest, even though the request is a GET and the value passed is the lead's id. Anyone reading both fragments together has to translate between them. The naming should line up across both fragments, and nothing about how the call behaves should change.

In LeadsFragment, changeLeadToDealer takes an int called leadNumber. It shows a non-cancelable ProgressDialog, appends the value to CONSTANTS.URL_CHANGE_LEAD_STATUS, and builds a StringRequest with Request.Method.GET. It stores that request in a variable called postRequest, sets a DefaultRetryPolicy with MAX_REQ_TIME, one retry and the default backoff, and adds it to a fresh Volley queue. The name postRequest is misleading because the method is GET. leadNumber hides the fact that the value is the lead's id, which the comment about lead 42 already says. The admin fragment's version of this method already takes leadId, and I'm settling its request variable on stringRequest, so both fragments end up with the same vocabulary.

I'll rename the parameter to leadId and the local to stringRequest. Those names should be used in the log line, the URL concatenation, the setRetryPolicy call and requestQueue.add. The request type, HTTP method, URL construction and retry values stay exactly as they are. This fragment keeps its retry count of 1 while the admin fragment uses DEFAULT_MAX_RETRIES. Merging those would be a behavioural change, not a naming one, so it's out of scope.

Both renames are local to the method, and a parameter name doesn't affect callers. Still, I need to catch every reference, including the one inside the log string, so nothing still points at the old names. I need to check that the method body between the two edits never references postRequest, for example to cancel it, because that would break compilation. No new test is needed. The existing build and any request-URL checks should pass unchanged, since the URL is still the base followed by the id.